The checkout confirm screen's navigation callback still uses the old standalone checkout-confirm intent and view model types and the old navigation event type. It should send the order library's checkout confirm intents, using the current navigation reference type, so the screen works with the shared view model.

Today the closure holds a CheckoutConfirmViewModel and implements a function from NavigationEvent. It wraps each event in CheckoutConfirmIntent.OnNavigation and passes it to onIntent. The neighbouring retry and close closures, and the loaded closure that builds the checkout action event, are moving to the order library's OrderCheckoutConfirmIntent and to the NavigationReference family. This callback has to follow them, or the types stop lining up. The loaded closure now produces an ActionNavReference, so this callback's parameter has to be NavigationReference.

I import OrderCheckoutConfirmIntent under the alias CheckoutConfirmIntent so the body barely changes. The intent becomes OnNavigationClicked. The view model is typed as BaseViewModel<*>, as in the sibling closures, rather than a concrete checkout view model. Whether onIntent accepts this intent through a star-projected BaseViewModel still needs a look. The Code128 closures add an INVISIBLE_MEMBER suppression, which hints that it may not. A test should confirm that invoking the callback with a reference sends exactly one OnNavigationClicked carrying that same reference.